Other code expects this location item binding to expose its views through the generic names textView through textView4 and a static viewsWithIds map. These are used elsewhere, but the binding only offers descriptive names like titleView and footerView. Add the generic accessors so those callers compile and reach the right views.

Today LocationItemBindingImpl passes titleView, subtitleView, specialDayTitleView, container and footerView straight to the LocationItemBinding2 constructor and declares nothing of its own. Code that reaches into bindings by generic positional names probably fails against this class, and the same gap seems to exist across other binding classes. The fix is to declare public TextView fields textView through textView4 and assign them in the constructor right after super(). The assignments copy the parent's fields rather than the constructor parameters, so the aliases match whatever super stores. The order is title, subtitle, specialDayTitle, then footer. The container LinearLayout gets no alias here.

For the id map, I expose the existing VIEW_INDICES as a public static final viewsWithIds rather than building a new map. That way the two names always point to the same object. This class must be one step in a wider sweep that gives other bindings the same alias pattern, most with their own mapping. A test should build the binding and check that each alias is the same object as its descriptive field, and that viewsWithIds is VIEW_INDICES.